The FAQ list adapter only accepts a list typed strictly as FaqItem and insists on a non-null Activity. Callers holding a loosely typed list, or with no Activity to pass, cannot build it. It should accept both and still show each FAQ row.

Right now FaqAdapter takes an ArrayList<FaqItem> and a non-null Activity. onBindViewHolder reads the item straight from faqList and builds fresh rotation and expanded state on every bind, so a recycled holder starts out collapsed as far as the listener can tell. I want the constructor to take ArrayList<Any> and a nullable Activity that defaults to null, and to cast each element to FaqItem at bind time. I prefer that to making the adapter generic because the row layout only knows how to draw a FaqItem, so a type parameter would buy nothing.

The risk is that any element that is not a FaqItem fails with a ClassCastException when its row binds, so callers still have to fill the list with FaqItems. I also need to check every use of context inside the adapter and in its callers, since it can now be null. FaqExpandClickListener holds a FaqAdapter reference but never touches these fields, so it should be unaffected. A test should build the adapter from an ArrayList<Any> of FaqItems with no Activity, bind a row, check that it shows the item, and check that a rebound holder starts collapsed.